The profile setup form never shows its persona section for accounts that already have a self persona in their settings. When the form opens, it should check the account's settings and, if a persona with real text is set, show that section. A failed load or a blank persona should leave the form as it is. Today the persona check is wired to the wrong state and field, so returning users who already wrote a persona don't see it and may think it was lost.

Kind 22 of the persona coroutine is currently handled by the other CoroutineTaskRunner. It writes through `owner.uiState` and copies with `hasSelfPersona = true`. But `ProfileSetupViewModel` exposes `uiState` as a read-only wrapper and keeps writes on `uiStateFlow`, so the update probably never lands. The form state also no longer matches that field, and the profile repository has no settings call for the runner to make. In this runner, `create` sends every kind other than 10 to the `UpdateChecker` branch, so kind 22 has to be routed here explicitly or it will fail on the cast.

I'll give this runner its own kind 22 in both `create` and the resume switch. It calls `profileRepository.loadSettings(this)`, a continuation-taking entry point built on `startCoroutineUninterceptedOrReturn` that wraps `getUserSettings` in `attempt`. It also needs `StringHelpers.hasText`, which is the inverse of `isBlank`. On success with a non-blank `selfPersona`, it retries `compareAndSet` on `uiStateFlow` with `copy(showPersona = true)` until it succeeds, so concurrent edits to the form aren't overwritten. The flag is only ever set, never cleared: a failure, an empty persona or a whitespace-only persona leaves the state as it was. On resume, `started` is already true, so it checks `result` with `throwOnFailure` and uses it. The old kind 22 branch, its factory entry and the now-unused import in the other runner go away. The view model's initial state also needs a look so it fits the current constructor.

Tests should cover five cases: a non-blank persona sets the flag, a blank or whitespace persona leaves it false, an error result leaves the state unchanged, the suspended-then-resumed path behaves the same as the direct path, and `create` with kind 22 builds a runner on the view model.